On the line-direction tabs screen, turning the phone before the tabs finish loading leaves the screen in a bad state. Each tab should show its direction header once, the timetable should appear once, and the map should show the route. Instead, headers can repeat, the timetable can be filled twice or into a tab that is gone, and the map can be left without its route or drawn on a stale map. Rotation on a slow network is common, so the screen has to come back complete and without duplicates once the loads end.

Right now the streets, references, timesheet and map tabs each add a LineDirectionInfoFragment header into a container they build in onCreateView. They do this through getActivity().getSupportFragmentManager() with add(). The map tab also adds its SupportMapFragment to the activity's manager, casting p_context to FragmentActivity. When the activity is recreated, the activity manager restores those headers and map fragments, and then each tab's new view commits another add. The headers end up owned by the activity rather than the tab, and they pile up. On top of that, the AsyncTasks in the timesheet and map tabs finish in onPostExecute after the old fragment has been detached. They then fill a dead fragment or touch the activity through it. The map tab's m_map also keeps pointing at the old map fragment's map.

My fix is to move every header and map-fragment transaction to getChildFragmentManager() and use replace() instead of add(). That way the restored child in a container is swapped rather than doubled, and it lives and dies with its tab. It also removes the FragmentActivity cast. Both onPostExecute methods return early when !isAdded(), since there is nothing to fill once the tab is gone. In createMembers I reset m_map to null before creating the new SupportMapFragment, so the map is fetched again from the fragment that belongs to the new view. Guarding each header lookup separately would be the other option, but it would leave ownership with the activity, so I prefer the child manager.

The test should hold the tabs' AsyncTask loads on a PausedExecutorService, build LineDirectionsTabActivity from the started intent, recreate it, and only then run the network. It should assert that the direction name "Centro - Jardim das Flores" appears exactly four times, that "Dias úteis" appears once, and that the map found through mapOf has one polyline. I am also widening mapOf from private so other tests can reuse it, probably.